Several helpers in the Utils class misbehave. Two methods that read through a RandomAccessFile never close it, so file handles leak. Decoding a buffer that starts with a Unicode BOM builds its stream with the wrong length. The request-header dump runs a header that has no values into the next line. These should be fixed so that files are released, decoding stays within the buffer, and the dump stays readable.

Two methods open a RandomAccessFile inside a try block. They print any exception and return -1, but nothing closes `raf`, so every call leaves a handle open. The fix is to add a finally block to each that closes `raf` when it is non-null and logs any IOException from close to System.err, as the surrounding code already does. I keep the existing return -1 path unchanged.

In the decoding helper, `offset` is set from `CharEncByteSet.getUnicodeBomLength(charset)`. The ByteArrayInputStream is then built with `(buf, offset, len)`, which counts `len` bytes from after the BOM. The stream should end at `len`, so the length has to be `len - offset`. When there is no BOM, `offset` is probably 0 and nothing changes. In the header dump, the null-enumeration branch appends `": ''"` without `Constants.NEW_LINE_STR`, so the next header is glued onto that line. Tests should check that a BOM-prefixed buffer decodes without stray trailing characters, and that a header with no values ends its own line.